Every caller that reads a connector setting has to cast the result by hand, for example to Locale for the connector locale, to String for the orders location, and to String[] for the brand lists. These casts are repeated across the code base and are never checked by the compiler, so a wrong cast only fails at runtime with a ClassCastException. Setting lookups should return a value already of the setting's own type. Callers can then drop the casts, and the compiler can catch a mismatch instead of it surfacing in production.

Today OrderClientService reads several settings through the service context. Each read is wrapped in an explicit cast. The orders location is cast to String in both the initialization path and reloadOrderPath. The connector locale is cast to Locale in every place that builds a status message: the not-initialized path, the not-found paths, reportLocationError, the reload failure branch and getStatus. The three brand lists passed to mergeBrandCodes are cast to String[]. The lookup returns an untyped value, and the caller is trusted to know what each Setting holds. The same pattern repeats in many other classes that read settings, including the response writer, the escalation mail processor, update cleanup, the update plugin, the DMS context base and the settings handlers.

The root cause is that a Setting key carries no value type, so getValue and getSetting cannot say what they return. I want the type to travel with the key. Then a single generic accessor can infer the result from the Setting passed in, and each call site gets a Locale, String, String[] or Boolean directly. I considered the alternative of one helper per type, such as a locale getter or a string-array getter. It would still leave the pairing between key and type unchecked. It would also multiply methods as settings grow, so a typed key with one accessor is the better fit.

In this file the change itself is mechanical: drop each cast and let the typed lookup supply the value. The behaviour should stay the same. getStatus still looks up the message text on every call, so it keeps following the current locale. The brand merge still receives arrays and writes the union back into the settings map. Once the casts are gone the Locale import here may become unused, and that needs a look. The import is probably still needed wherever a Locale is declared explicitly, as in the update plugin.

Edge cases mostly carry over unchanged. A setting with nothing stored still yields null. The Boolean reads in the stock query and software update handlers can still be null, and unboxing them can still throw. Removing a cast does not alter that. Places that cast to a primitive, such as the escalation timeout to int, keep doing so for unboxing. The DMS base's getLanguage still calls getLanguage on the locale result directly. Inference also has to resolve where the value is passed straight as an argument, as with getMessage and mergeBrandCodes. If a Setting is declared with the wrong type, the compiler now reports it at the call site instead of at runtime.

The wider work is declaring a value type for every Setting and making getValue and getSetting generic on that type in the container and context interfaces. Then every caller across the plugins needs the same cleanup, which other classes are getting too. Any setter path should probably be checked as well, so that settings.put and setSetting take values of the matching type. I still need to look at whether anything stores a value whose runtime class differs from the declared type, for example a locale stored as a string. In that case the inferred type would fail later with a ClassCastException at the assignment.

A test should confirm that reading connectorLocale yields a Locale, ordersLocation a String, and the brand lists String arrays through the new accessor. It should also confirm that an unset Boolean setting still comes back as null. For this service it should confirm that getStatus returns text in the locale currently configured, and that merging brand codes still produces the union of the existing and updated codes.